In TrafficSettings, the field that stores how many SIM cards the device has is named as if it held a mode, not a count. Its own Javadoc has to warn readers of this. The misleading name makes updateSimVisibility harder to read and invites misuse. The field should be named for what it holds, with no change in behavior.

The private int field simMode holds the result of SimUtil.getSimCount(this), which is 0, 1 or 2. Its Javadoc even says it holds the SIM count, not a mode. In updateSimVisibility it drives three branches. At zero, both SIM layouts are hidden. At one, the code checks SimUtil.hasIccCardInSlot for slot 0 and shows whichever layout matches. At two, both layouts are shown. The logic is fine, but the name conflicts with the value it holds. Renaming the field to simCount and shortening the comment is better than keeping the name and leaning on the comment, because every comparison then reads correctly on its own.

This is a pure rename. The assignment and the comparisons against 0, 1 and 2 stay as they are, so behavior is unchanged, including when the count matches no branch. Since the field is private, uses elsewhere in this class probably need a look so that none still refer to simMode. Nothing outside the class can depend on it. No new test is needed. Any existing check of layout visibility for each SIM count should still pass.